Moving records to the trash can report success when a file never actually moves. If the move of a record's file into the trash folder fails, the record row is still deleted and a trash row is created. That trash row points at a file that is not there, and the callback still receives true. The user loses the record from the list while the file stays behind. I want a failed file move to count as a failure: that record is left untouched, the error is logged, and the callback receives false.

In `MoveToTrashAction.execute()`, each id is looked up, given a unique name in the trash folder, and moved with `file.renameTo(trashFile)`. The return value of that call is ignored. Right after it, `getTrashStore().insert(byId, trashFile)` and `getRecordStore().deleteById(longValue)` run regardless of the outcome. Only a thrown exception sends control to the catch. `renameTo` reports failure by returning false, so a failed move looks like success. The database then drifts away from the disk and the callback gets true.

My fix is to check the boolean right away and throw a RuntimeException that names the record id. Because the throw happens before the insert and the delete, that record's rows stay as they were. The existing catch already logs through `ErrorLogger` and posts `MoveToTrashFailedCallback`, so no new failure path is needed. Ids handled earlier in the loop stay moved. That matches the documented rule that the callback gets true only if every id succeeds, and I am not adding a rollback. `RestoreFromTrashAction` has the same unchecked `renameTo` and needs the same guard, with its message keyed by the trash id.

While I am here, I am replacing the opaque `Result.b`/`Result.d`/`Result.g` helpers with a plain `Object res`. It holds either the caught Throwable or the value. Failure is tested with `instanceof Throwable`, and success is just `exceptionOrNull == null`. Unit and Record are never Throwables, so exactly one callback is still posted. The same rewrite goes into RestoreFromTrash and EmptyTrash, and PurgeExpired simply drops its unused Result calls. The `ErrorLogger` import moves to `analytics`, and `Lambda` gets its `Unit` type argument in every sibling action. A test should force `renameTo` to fail, for example by making the trash folder unwritable. It should then assert that the callback receives false, the record row still exists, no trash row was added, and the error was logged. A second case should confirm that the normal path still reports true.